On the state-grid form, opening the address picker and then leaving it with the back button loses the region that is already loaded or saved. Resubmitting after that sends an empty province, city and area even though the address text still shows them. Backing out of the picker should keep the shown region so that a resubmit saves the same address.

In StateGridActivity, opening the region panel clears province, city and area so that a fresh pick can start. In the panel, only the confirm path writes the text into sjrdz, and the backRange handler simply hides addressRelative. So after the user backs out, the label still shows the old region while the three fields stay null. On top of that, when the saved record loads, the fields are probably never filled from it at all. The label may be built from the data, but province, city and area aren't set. I'll keep a shownRegion triple and set it in two places: when data loads, where I also assign the three fields from it.data, and on confirm. backRange then restores the three fields from it. Pulling the region back apart from the label text would be fragile, because the loader already has to strip the village text out of the joined string.

The edge case is a record with no region. In that case shownRegion holds nulls and going back leaves the fields null, the same as before. The test reopens the details, taps sjrdz, taps backRange and submits. It then checks that auditStatus is "1" and that province, city, area and recipientDetailAddress match the saved Shanghai values.